The splash canvas frame loop has misleading local names. One variable, `toSleep`, actually holds the time spent updating and painting, and a comment exists only to warn about that. Another variable is miscased. Please make the names say what they hold, so the loop reads correctly without the apologetic comment.

In the `SplashCanvas` loop, while the canvas is shown, each iteration records a start time, then calls `update`, `repaint` and `serviceRepaints`. It measures the elapsed milliseconds into `toSleep`. It only sleeps if that value is under `frameTime`, and then for `frameTime - toSleep`. The value is the work time, not the sleep time, which is why a comment warns the reader. The start-time variable is also spelled `iterationstartTime`, unlike the camelCase used elsewhere.

I'm renaming `toSleep` to `workTime` and `iterationstartTime` to `iterationStartTime`, and dropping the comment, since the name now carries that meaning. The alternative of keeping `toSleep` and making it hold `frameTime - elapsed` would change the comparison logic for no gain. Behaviour stays identical: the same cast, the same `<` comparison and the same sleep duration. Both names are locals, so nothing outside the method needs updating. There is nothing new for a test to pin down beyond the existing frame pacing.